The main activity has several robustness problems. It can crash while scanning storage, or while reading the latest dynamic time when its DAO is missing. The progress dialog is left on screen when no usable SD card is found. Opening a "messageList" notification while not on tab 3 wrongly switches tabs. These should behave gracefully.

In the SD-card scan, when testAPI(str) fails I insert path at index 1. If the list is empty at that moment, this throws an IndexOutOfBoundsException. Clamping the index to the list's current size, min(1, size), keeps the intended order: the tested path goes first and the others come after it. It also appends safely when nothing is there yet. Further down, two nested conditions have no else branch, so when they fail the progressDialog is never dismissed and the user is stuck behind a spinner. I dismiss it in both fallthrough branches. A test should cover an empty or failed scan and check that the dialog closes.

In setup, dynamicDao.getNewDynamicTime() runs even when dynamicDao may be null. I guard the call and leave localDyTime at its previous value. For notifications, the block that marks btn[current] as selected runs whenever current != 3. A "messageList" msgType probably goes elsewhere, so I exclude it from that block. A test should open a messageList notification from another tab and confirm that tab's selection state is not changed.